The background bitmap layer deletes its GL texture after every draw pass, so the same bitmap is uploaded to the GPU again on every frame. That re-upload is wasted work during rendering. The texture should stay alive across frames and be freed only when the layer releases its resources.

Right now drawFilters calls super.drawFilters(), then deletes textureId through GlHelper.deleteTexture and sets it back to -1. The draw path checks for textureId == -1 and, when the asset is present, calls initTransform and rebuilds the texture. So every frame ends by throwing the texture away, and every next frame uploads the bitmap again. Nothing about the bitmap changes between frames, so this churn costs GPU uploads and gains nothing. I'll stop deleting in drawFilters, leaving it as just the super call, and let the existing -1 check build the texture once on the first frame.

The texture still has to be freed somewhere. releaseResources is the natural owner. After super.releaseResources(), I delete the texture only if textureId isn't -1, then reset it to -1. The guard keeps a release before the first draw, or a second release, from deleting an invalid id. Resetting to -1 also means a draw after release rebuilds the texture. I should check whether anything relied on the per-frame rebuild to pick up a changed asset, because that would now go stale. A test should confirm that the texture is created once across several frames, that releaseResources deletes it exactly once, and that a repeated release is harmless.